Several adapter classes carry casts and @SuppressWarnings("unchecked") annotations that are not needed, including a double cast through a raw Class in getOperatorImplClass. They clutter the code and hide real unchecked warnings. The code should compile cleanly without them.

getOperatorImplClass in SeqFileCollection returns SeqFileCollection.class cast through raw Class to Class<? extends TokenIterator>, with a comment saying the cast sidesteps the generic bound. SeqFileCollection extends OXHFileCollection, which I expect makes it a TokenIterator already. If so, the class literal satisfies the return type directly, and both the raw detour and the suppression can go. I will confirm that the bare return compiles before relying on it. TikaFileCollection has the same pattern and gets the same treatment. The lazy Tika deserializer lookup casts Class.forName to Class<? extends OXHDataFormat.Deserializer> through a raw Class. That only asserts the type and checks nothing, so I will hold the result as plain Class<?>.

The risk is in the next step. getConstructor on a Class<?> returns Constructor<?>, so TIKA_DESERIALIZER_CONSTR's declared type and the newInstance call still need a look to make sure they compile with nothing unchecked. Without the raw cast, a Tika class that is not a Deserializer would probably only be caught where the new instance is used. The other modules only drop redundant casts (Schema, Cast), stray parentheses and a fully qualified superclass name (OXHGet). A clean build with no new unchecked warnings, plus a quick test that the Tika deserializer still loads and constructs, covers it.